The dialog-building code in the listeners casts the results of findViewById even when no cast is needed. Examples are the content root cast to ViewGroup and the yes/no buttons cast to ImageView only so that a click listener can be attached. This clutters the code, triggers redundant-cast lint warnings, and ties the code to the widget type in the layout. The wanted outcome is the same behavior without these needless casts.

In NewProjectClickListener.onClick, the code casts activity.findViewById(android.R.id.content) to ViewGroup. It then casts the yes and no views of question_dialog to ImageView, only to call setOnClickListener. findViewById is generic, so the ViewGroup cast is inferred from the assignment target, and setOnClickListener is defined on View. The ImageView casts therefore add nothing. They also make the code fail with a ClassCastException if someone later changes those buttons in the layout to another widget type. The title lookup is different: the cast to TextView is needed to call setText, so I keep it. Once the two ImageView casts are gone, nothing else here uses ImageView, and the import can go.

The same pattern repeats in ExitDialogOrSourceListener, TextDialogOrSettingsListener, LetterDialogOrPremiumListener and ColorPickerOrHomeListener. I clean those up together, including the EditText and RecyclerView locals, where the assignment target now supplies the type. Behavior should not change. A quick manual check that each dialog still opens and that its yes, no, cancel, done and close buttons still respond is enough. There is no new logic for a test to pin down.